The data binding mapper for this module has no way to turn a binding-variable id back into its name, so debugging and tooling only ever see a bare integer. Every module's mapper should give that name back. In the same module, the simple card-with-progress layout item should inflate into the binding class that is now meant to back it, and not the old generated one.

Today this DataBinderMapperImpl maps layout tags to binding instances. For LAYOUT_ITEMSIMPLECARDWITHPROGRESS it checks the tag "layout/item_simple_card_with_progress_0" and builds an ItemSimpleCardWithProgressBinding. Any other tag throws an IllegalArgumentException. The mapper does not override convertBrIdToString at all, so a BR id cannot be turned back into a readable name. I am adding that override to every module's mapper in the same shape: a lazily loaded InnerBrLookup holder with a SparseArray that has room for one entry and maps 0 to "_all". I use a nested holder class so the array only loads on first use, the same way the existing key tables load. The lookup returns null for any id it does not know, which matches what SparseArray.get returns and is probably acceptable to callers.

For the progress card, I point the case at app.databinding.ProgressCardBinding and write the name in full. The old import of ItemSimpleCardWithProgressBinding is no longer used, so I drop it. I still need to confirm that ProgressCardBinding has a constructor that takes a component and a view and extends ViewDataBinding. A test should check two things. First, that inflating item_simple_card_with_progress gives back that class. Second, that convertBrIdToString(0) returns "_all" and an unknown id returns null.